The way PluginActivityManager caches and hands out the host manager is not thread-safe. One thread can clear or replace the cached proxy while another is using it, so callers may get null or a stale proxy after the host binder dies. Concurrent callers should always receive a live manager, or null only when every reconnect attempt fails.

Today obtainManager reads and writes the static `manager` outside the lock. It nulls it whenever `connected` is false, checks it for null, and finally returns the field again. Meanwhile another thread may be inside the synchronized block setting it, or the death recipient may flip `connected`. Because the field is not volatile, a reader can also see a stale value. So one caller can wipe a manager that another thread just reconnected, or return null after a successful connect.

I make `manager` volatile. I take a single local snapshot, treated as null when `connected` is false. I move the reset of the dead proxy inside `lock`, so only the thread that reconnects clears it. Inside the lock I copy the connected manager into the local and return that local, never re-reading the field. I still need to check that whatever sets `connected` back to true after connectToHost is visible here. A test should hammer obtainManager from many threads across a simulated binder death and assert that no caller gets null while a reconnect succeeds.